The notification screen sorts its notification list newest-first in two separate places: once when handling one response and again when parsing sign data. Each place carries its own copy of the same date comparison and the same rule that an unparseable date must not abort the sort. These copies can quietly drift apart; their comments already differ slightly. I want one definition of this ordering that both paths use, so the list always sorts the same way. The visible behaviour should not change.

Right now `SignNotifyFragment` builds two anonymous `Comparator<NotifyEntity>` instances inline: one in the message-handling branch before `signAdapter.setItems(notifyList)`, and one at the end of `parseSignData`. Both subtract `Long.valueOf(lhs.getDate())` from `Long.valueOf(rhs.getDate())`, cast the result to int, and catch any exception so the pair compares as 0. The logic is the same and only the comments differ. That is a maintenance hazard. Anyone adjusting the ordering in one spot can easily miss the other.

I'll hoist the comparator into a single private final field on the fragment and pass it to both `Collections.sort` calls. The comparator holds no state, so one instance can be shared safely across calls. Declaring it as a field instead of a static nested class keeps the change small. The fragment reference it implicitly captures costs nothing extra, because the field already lives on that fragment. The field sits after the method that uses it, which is fine: it is initialised during construction, long before any sort runs. I'll combine the two comments into one doc comment that keeps the "按日期倒序" note and the rule about unparseable dates.

The comparison body stays exactly as it is, so this is a pure deduplication. Nothing else in the class needs to change. A test should check that both paths order entries by descending date, and that an entry with a non-numeric or null date does not throw out of `Collections.sort`.